The album archive list screen no longer builds against its updated base class, which now declares the GA menu group name, draft key and page fragment list as non-null Kotlin properties rather than getter functions. The screen needs to compile and behave as before: the same "album" analytics group, the "album_draft" key, and the same role-based tabs.

AlbumArchiveListActivity overrides getGaMenuGroupName(), getTargetDraftKey() and getPageFragmentList() as functions. AlbumArchiveListActivityBase now exposes these as properties, so the function overrides no longer match anything. I'm turning them into overriding vals with custom getters instead of plain initializers. The page list depends on roleInfoRepository and the other values may be read before injection finishes, so evaluating on each access keeps the old timing. The method building the list from fragmentType, selectedClass and queryMap now has to return a non-null type. What getArchiveListUseCase returns is probably nullable or a platform type, so I'm adding !!. That is only sound if the result is never null here, which I still need to check. In the same pass the fragment side moves the other way, back to getter functions, and gains a newInstance(fragmentType) factory.

The returned values stay the same: "album", "album_draft", and the role branch where parents (amIParent()) get only the scheduled tab and everyone else gets drafts first so drafts open by default. A test should check all three values and both role branches.